In the media library table, the checkbox cell looks wrong while it is being edited. The rest of the row takes its light blue (playlist) or grey (radio) background from the row type. The editing checkbox instead decides its colour by asking whether the row holds an active or inactive server. For media rows it probably ends up white. The editor should show the same background as the renderer, so that clicking a checkbox does not make the cell flash a different colour.

Right now the editor fetches the row source object from model column 4. If it is null, the editor gives an empty blue panel with white foreground and no checkbox, and that case must stay as it is. Otherwise it tests the object with instanceof against ActiveServer and InactiveServer. That logic fits a server list. The media table's renderer (MediaCellRenderer2) colours rows from a byte type code in model column 5 instead: 1 is a playlist, -100 is a radio. The two disagree, so the edited cell probably falls through to white. I will keep the null branch. Otherwise I read column 5 at the model row the editor already stores and compare it with Byte.valueOf((byte) 1) and Byte.valueOf((byte) -100). Calling equals on the boxed constant handles null or non-Byte values without a cast exception and leaves white as the default. The light blue should come from the same constant the schedule rows use, so that ServerColors is no longer needed here. Other checkbox renderers are dropping it too.

I also need to update the Javadoc, which still talks about active and inactive servers. It is worth checking that column 5 really holds a Byte in every model this editor is used with, because an Integer 1 would silently give white. A test should pin the background for codes 1, -100 and something else, and the blue panel for a null column 4.